The Quest comparators cast parameters that are already typed as Quest back to Quest. The casts are redundant, clutter the code and draw compiler/IDE warnings. The same cleanup is wanted across the codebase so that real warnings stand out, with sorting behaviour left exactly as it is.

Each of the three comparators in Quest takes Quest object1 and Quest object2 as its compare parameters. Each one then copies them into quest1 and quest2 through a (Quest) cast. The casts are probably left over from a time when these comparators took Object. Now they do nothing at runtime and only add warning noise. I will drop the casts and keep the local variables. Inlining object1/object2 throughout would touch much more of each method, including the guided-first and priority logic, for no gain.

The other comparator's comment notes that the raw subtraction could overflow. That is a separate concern and I am not changing it here. The same kind of cleanup applies elsewhere: the StormHashMap casts on getDictionary results in QuestManager, a Cell cast, a float cast, and an int cast in GameActivityBase. Since there is no behavioural change, existing sort-order tests for guided quests and priorities should still pass unchanged.